In OAuth2ApplinkRow, the Javadoc that explains how the close button is selected sits above the wrong constant. It describes the close-button selector but is attached to the closeable-message locator. Readers and generated docs see a misleading description, so the comment should document the constant it actually talks about.

Right now the class declares two static By locators. The first is CLOSEABLE_MESSAGE_LOCATOR, which matches div.aui-message.closeable. The second is CLOSEABLE_MESSAGE_CLOSE_BUTTON_LOCATOR, which matches either .icon-close or .aui-close-button inside such a message. The Javadoc says the close-button selector accepts both markups, but it comes before the message locator, so it attaches to that one. That is plainly a mix-up of ordering. The comment describes the second constant's dual selector.

The smallest fix is to move CLOSEABLE_MESSAGE_LOCATOR above the comment, so the Javadoc directly precedes the close-button constant. I could instead rewrite the comment to describe both constants, but its wording is specifically about the close button, so moving the declaration is cleaner. Neither selector's value changes and nothing else refers to declaration order, so behavior is identical. No test needs to change; existing UI tests that close messages should pass as before.